The procedure classes are cluttered with redundant casts and wrapping parentheses on literal arguments. Effect durations and amplifiers read as `(int) 15, (int) 1`, item counts as `(int) (1)`, and boolean flags as `(false)`. The lifesteal-on-hit procedure has the same clutter in every enchantment-level branch. This noise makes the effect tuning (ticks, amplifier levels) harder to read and review. The goal is to strip it out across the procedures and leave behaviour exactly as it is today.

In the lifesteal hit procedure, each branch checks the Lifesteal enchantment level on `itemstack` with `EnchantmentHelper.func_77506_a`. It then applies one, two or three `EffectInstance`s to `sourceentity` through `func_195064_c`. At level 1 that is `Effects.field_76428_l` for 15 ticks at amplifier 1. Level 2 adds `field_76443_y`, and level 3 adds `field_76429_m`. Every duration and amplifier is an int literal wrapped in an `(int)` cast. The casts do nothing, because the literals are already ints, and they obscure the numbers a reader actually cares about.

I'm dropping the casts and keeping every literal value, effect field, and the two `false` flags as they are. That makes this purely a readability change with identical bytecode semantics. I'm not restructuring the repeated `instanceof LivingEntity` checks or computing the enchantment level once, even though both are tempting. That would widen the change beyond a mechanical cleanup and make it harder to verify as behaviour-neutral. The existing comments describing ticks and amplifiers per level stay accurate, since no values move.

The same pattern runs through the sibling procedures. In the Infernum sword variant, the `func_70015_d(15)` call loses its cast too. The armor tick procedures have `(int)` on `EquipmentSlotType.func_220318_a` slot indices and `(int) (1)` on `ItemStack` counts. The armor procedures and the tool and pickaxe procedures have parenthesised `(false)` flags, and the pickaxe's `func_222118_a` damage amount carries a cast as well. All of them get the same treatment.

The key edge case is not changing any value while editing. A sharp check is that every duration, amplifier, slot index and count matches its old literal. No test is needed beyond compiling and confirming that enchanted hits still grant the same effects at each level.